The response parsers in this package, GroupsPageParser among them, are written against opaque single-letter types: the response is a g_2 whose payload is a field named c, the parser implements l_2 and extends m_2, and the entry point is a method called c. Nobody reading or extending these parsers can tell they handle Apollo GraphQL responses and act as Kotlin functions. I want them expressed in terms of the real Apollo response and Kotlin function types, with each parser's behaviour unchanged, so they are readable and plug into the rest of the code by recognizable names.

Today GroupsPageParser takes a g_2 of GroupsQuery.Data through a method c. It checks the field response.c for null and throws an ApiException reading "Error parsing GroupsQuery response" through sneakyThrow when it is null. Otherwise it builds a Page of Group from getVehicleGroups().getEntities(), in arrival order, then sets page and totalPages from the pagination. The type names g_2, l_2 and m_2 say nothing about what they are, though by shape they are probably Apollo's ApolloResponse, Kotlin's Function1 and Kotlin's internal Lambda, with c playing the roles of the data field and invoke.

I will switch the imports to com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will rename the override to invoke and read response.data instead of response.c, comment included. I will not restructure anything else. The null check, the exception, the iteration order and the pagination stay exactly as they are. This is a renaming, not a moment to add null checks on getVehicleGroups or the pagination. The comment already says those are expected to be present.

The same substitution has to happen in the sibling parsers: TripsPageParser, EventPageParser, VehicleGroupParser, UserListMapper, VideoListMapper, and probably more. Each keeps its own policy, whether that is an empty page or an ApiException. Callers that invoked c need a look too, since they now call invoke. A test should confirm that a null data still throws ApiException and that a populated response yields groups in order with the right page and totalPages.